Screen code reaches app features such as the camera, ads, sharing, rating and the leaderboard through casts of `screen.game` to `GameApp` scattered across many classes. These casts are noisy, repeat the same assumption everywhere, and hide the real dependency. Screens should use the game's API directly, with no casts.

Right now `TouchInputHandler.touchDown` casts `screen.game` to `GameApp` only to call `getCamera()` and unproject the touch point. It needs the unprojection because the camera scrolls upward. The same cast pattern sits in `PlayScreen`, `LoadScreen`, the callback classes (`ExitGameAction`, `OpenMenuAction`, `RateGameAction`, `ToggleSoundAction`) and the timer task `DelayedSpawnTask`. The cause is that the `game` field in the screen hierarchy is presumably declared with a more general type than `GameApp`. I plan to make that field carry the concrete type once, probably in `BaseScreen`, instead of adding accessor helpers on each screen. After that, every call site can drop its cast and its `GameApp` import.

Behaviour should not change. The touch handler still unprojects the same coordinates and still starts the game on the first touch when `state` is 0. While I'm in `PlayScreen` I'll also make `barriers` an `ArrayList<Barrier>` so its casts can go too. A compile plus a quick check that touch-to-start and the dialog actions still work is the real test.